The class that posts and clears the ongoing playback notification is named ShuffleController. It doesn't control shuffling, so the name misleads anyone reading the application, the Bluetooth service or the home activity. Give it a name that says it manages the playback notification, with no change in behaviour.

The application object keeps a single notifier field, creates it in onCreate, calls disableRemoteViews on it, and hands it out through getNotifier. Its type is ShuffleController. That class's own doc comment says it posts and clears the playback notification, and its state lives in static fields, so every instance shares one notification. Call sites in the Bluetooth service, the event handler and the home activity read like shuffle logic even though they only show or cancel a notification. Renaming the class to PlaybackNotifier fixes that. A wrapper or alias would leave two names for the same thing.

This is a pure rename. The field type, the getter's return type and the construction in onCreate change. So do the static isNotificationShowing and cancelNotification calls and the local variables named shuffleController. showNotification is called with the same arguments as before. The shuffleMode flag and the "Shuffle notifier" section comment stay as they are. A build that compiles, plus a check that the notification still shows and cancels, covers it.